Two conditional expressions in the game canvas class that choose between actors carry explicit casts to Actor that no longer serve any purpose. They clutter the level-loading and sprite-setup code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When loading rows, the code picks `new Player()` or `new CombatAi()` by whether `rows[i][1] == 0`, and casts the first branch to Actor. In the sprite refresh loop, it picks `player` for `i < 0` and `actors[i]` otherwise, again with a cast. Both results go straight into a local of type Actor. The current code already shows that Player and CombatAi are both assignable to Actor: the first operand is cast to Actor, and CombatAi ends up stored as one. So with the Java 5+ rules for conditionals, the expression's type is a common supertype that converts to Actor, and the casts do nothing. In the second loop, `actors[i]` is already an Actor, which makes the cast even more plainly redundant.

The one real risk is the build's source level. Under pre-1.5 rules, the Player/CombatAi conditional needs one branch to be assignable to the other, so the cast may have mattered there. I still need to check the configured compiler level before dropping it. Nothing else should need changing, and no runtime behaviour changes. A compile under the project's settings is the main check, and loading a level should still give the same actor types and sprite tables.